The video control overlay code in the VAST ad player is hard to read. It uses redundant local aliases that only point at other locals. Text sizes are set with a bare numeric unit code, and drawables are named for the wrong thing: the top bar's background is called bottom, and the pause icon is called play. Sibling overlay classes have the same habits. I want this code cleaned up so each name says what it holds and each unit is spelled out. Layout, sizes and behaviour must stay exactly as they are. The goal is that future changes to the player UI do not start from misleading names.

Today VideoControlLayout builds its bottom bar from a seekBarLayout holding the progress seek bar and a linearLayout holding the duration text and the volume icon. It then refers to those views through second names. innerLayout is just seekBarLayout, layout is just linearLayout, and textView is just durationText. Each alias is assigned once and never changed, so every use could name the original view directly. A reader has to trace each alias back to find which view is being added to buttonBar or bottomBar, and that adds nothing.

The text size calls pass the literal 1 as the unit to setTextSize. On Android that value is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp from AdUtils.getTextSize. Nobody should have to remember that mapping, so I spell out the constant and add the TypedValue import. This applies to both durationText and titleView here. OverlayAdView's skipText and durationText get the same treatment so the overlay classes read the same way. The value passed is identical, so rendered sizes do not change.

The naming errors are worse than the aliases because they point readers the wrong way. In the top bar setup, the drawable loaded from "image/vast/top_bg.png" is stored in a variable called bottomDrawable and set as topBar's background. I rename it to topDrawable. In showPauseButton, the pressed-state drawable built from the pause_n and pause_p images is called playN. I rename it to pauseN. It is still applied to playButton, since that one button toggles between icons. VastOverlayLayout has the same slip, naming the ms_open drawable closeN, and it also builds its MATCH_PARENT params through two throwaway ints j and k. CyvomexView passes -1, -1 to ViewGroup.LayoutParams where MATCH_PARENT says the same thing.

I considered going further and merging seekBarLayout and linearLayout construction into helper methods, or renaming linearLayout to something more specific. That would widen the change and mix real restructuring into what should be a purely mechanical cleanup. Dropping the aliases and fixing the misleading names gets most of the readability gain with no risk. A later change can restructure if that is wanted.

The edge case that matters is the order and identity of the addView calls. After the change, durationText must still get its FrameLayout.LayoutParams with WRAP_CONTENT width and the bottom height before it goes into linearLayout. spaceLayout must follow it, and buttonBar must still receive rewindButton, playButton, forwardButton and then linearLayout. bottomBar must receive seekBarLayout before buttonBar. Since each alias was the same object, replacing it with the original reference keeps the view tree identical. The durationText null check stays as is, so a pre-existing durationText is reused as before. Nothing else in the file should refer to the removed locals, because they were method-scoped, but I will let the compiler confirm that.

Testing is mostly about showing nothing moved. A useful check builds VideoControlLayout and asserts the child order of bottomBar and buttonBar. It should also assert that durationText and titleView report a text size matching AdUtils.getTextSize converted from dp, and that showPauseButton still sets a drawable on playButton. If the project has screenshot or layout tests for the VAST player, they should pass with no visual difference.